The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under opaque aliases such as f_2, g_2, a, a_2 and v_2. That makes the signatures hard to read, review and search. The adapters should refer to these Apollo types by their real names, and the behaviour of every adapter should stay exactly as it is.

Today BidSettingsPageOrigin_ResponseAdapter implements a<BidSettingsPageOrigin>. Its fromJson takes an f_2 reader and a v_2 argument, and toJson takes a g_2 writer. It is unclear why these aliases exist. Someone reading the file has to map each one back to the import list. The same pattern appears in the sibling adapters: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId is the odd one, using a_2 for Adapter. I plan to drop the `as` clauses and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. These names don't clash with anything else imported in these files, so the aliases aren't needed for disambiguation.

This is a pure rename. The bodies stay untouched: nextString feeds the enum parsing, with the existing `!!` null behaviour left alone, and toJson still calls writer.value(value.rawValue). I have to update every alias use in each file, including the supertype and both override signatures, or the build breaks. I'll also check that no other file refers to these aliases. Nothing new needs a test. The existing adapter tests, or a full compile, should confirm that the round-trip through rawValue is unchanged.